The learn practice tests cover defect lists and focused practice, but two user flows have no coverage. One is favoriting an item and seeing it on the favorites screen. The other is searching for "não" by typing "nao" without the accent and then practicing it. Regressions in either flow go unnoticed.

Today LearnPracticeTest starts each test from Backend.loggedOut() and only exercises the defects list and focused practice. I want two more Robolectric/Compose tests in the same style.

The first test signs in and looks up the "obrigado" item through LearnKit. It favorites the item by calling toggleFavorite directly under runBlocking, passing a login callback that throws, because being signed in means it must never fire. It then renders LearnFavoritesScreen and waits for the word and its category label "基础 · 基本词". Last, it checks that the id ended up in LearnFavStore.ids, so the local store and the server view agree.

The second test signs in and grants the mic. It types "nao" into LearnSearchScreen's text field, waits for "não" to appear, and taps the first match. In quick practice it holds "按住跟读" and speaks the item through holdAndSay, then expects "发音过关". That pins down accent-insensitive search and a passing score. The sibling lesson test pins the screen size with a Config qualifier, so this class may need the same if layout gets in the way.